The voice screen starts the bird sound when it opens and never stops or frees the player. The sound keeps playing after the user leaves the app, and every launch of the screen keeps its own player alive. The sound should pause when the screen goes to the background, resume when it comes back, and be cleaned up when the screen closes.

Right now onCreate builds a MediaPlayer from R.raw.bird and starts it. Nothing else in the activity touches it, and the comment there admits the player is never released. Backgrounding the screen leaves the audio playing, and each launch leaks a native player. I'll hook the lifecycle. In onPause I pause only if isPlaying() is true, and I record that in a flag. In onResume I restart only when that flag says I was the one who paused it. This keeps a clip that already finished from replaying on every resume. In onDestroy I release the player, null it out, and update the comment to match.

The null return from MediaPlayer.create is still unhandled. onCreate already calls start on the result, so these new callbacks add no new failure path beyond that. A test should check that the audio stops after onPause and picks up again after onResume. It should also check that a clip that completed is not restarted on resume, and that onDestroy releases the player.